Push notification coverage has a gap. The tests check a price-alert push and a push that carries a link. Nothing checks a system push (type 1) that has no link. When Firebase shows such a push while the app is in the background and the user taps it, the launcher should open the system messages conversation, with the message type marked as system. A regression here would strand users on the launcher or send them to the wrong page. I want this path covered the way the user reaches it, and the test class's description should say it too.

The test class already drives pushes as Firebase hands them. For a foreground push it receives the message through the messaging service and taps the notification. For a background push it launches SplashActivity with the launch intent and an "fmData" extra, then reads the next started activity. The calendar case covers a non-price push with a messageProtocolUri. A system push with type 1, action 3, a title, a content and no protocol URI goes down a different branch of the routing. That branch is probably in PushMessageParser or the splash handling, and I still need to confirm which. It should fall back to MessageConversationActivity for the system message type. Nothing pins that branch down today.

The background path is the one to use: build the launch intent for the package, add a SYSTEM JSON as "fmData", create SplashActivity with Robolectric, and take shadowOf(splash).getNextStartedActivity(). I assert two things. The component is MessageConversationActivity, and the "key_message_type" string extra is "1". I use the raw key string, not a constant from the account module. That keeps the test tied to the contract the conversation screen reads. If that screen exposes a public constant, it would be worth switching later. Testing the foreground notification tap as well would repeat the receive-and-tap plumbing the calendar test already exercises. The routing decision that matters is the fmData one.

There is one edge case. The splash's app-open work runs on the app's background thread via ThreadUtils. If it is still running when Robolectric tears down this test's application and starts the next one, it can touch a dead app and make a later test flaky. So after the assertions I post a countDown to ThreadUtils.postImmediate and wait on a CountDownLatch with a 30-second bound, asserting that it returned true. This probably relies on postImmediate sharing the same thread, or at least the same ordering, as the app-open task. I should check that before trusting it. This needs imports for CountDownLatch, ThreadUtils and MessageConversationActivity. The class Javadoc gets a clause saying that a system push without a link opens the system messages.

No production code changes with this. If the test fails, the routing itself needs fixing in a separate change. The test should pin down only the target screen and the message type. It should not pin down any conversation id or title, because the system inbox is opened by type and not by message.